When a user's allowed sites are rebuilt from their habilitations, only piezometer-network and quality-network habilitations yield stations. Production-unit and distribution-unit habilitations give the user nothing, so stations reached through those units never show up. The rebuild should also grant the stations linked to the production and distribution units the user is habilitated on, tagged with the matching selection mode.

Today the allowed-sites rebuild in UserStationController splits each piezometer and qualitometer network habilitation to get the network id. It fetches the linked stations through the network link DAOs and turns each one into a UserStation with createUserStation. The two sequences are then flattened into a single insert. productionHabilitation and distributionHabilitation are never turned into stations, which is why unit habilitations grant nothing. I handle them the same way: take the last segment of the split habilitation as the unit id and look up productionStationLinkDao or distributionStationLinkDao with that id and the login. That result goes through getUserStation, with UserStationConstant.PRODUCTION or DISTRIBUTION as the mode. Because I flatMap over the habilitations, and a lookup may yield null entries, I filter out nulls before adding both groups to the stations Seq that is inserted.

The reported insert count has to be truthful. AnormUserStationDao.insert currently returns 0 even after a real insert, so I make it return the executeUpdate count, and 0 only for an empty list. A test should give a user PRODUCTION_1 and DISTRIBUTION_2 along with network habilitations and check the stations that come back, each tagged with its mode. It should run the check twice to confirm the same insert count and the same result each time. A freshly created user should still report an insert of 0.